The settings rows for switches and spinners no longer compile. The shared text-row binding they include now exposes its label and title views under different names than these rows use. Switch and spinner rows need to keep showing their label and optional title as before.

SwitchItem.bindSwitch puts labelRes on the included row's footer view and settingKey on its title view. It hides the title view when settingKey is null or empty. The included text-row binding now exposes those two views as subtitleView and titleView, so the old field names no longer resolve. The same break hits SpinnerItem.bindSpinner through its itemBinding. Other bindings are moving at the same time: click callbacks to _internalCallbackOnClick, and getRootLayout to getRoot.

The fix is a straight rename of the references. I am not adding an adapter or keeping aliases in the binding, since the binding is the source of truth and aliases would only hide the mismatch. Behaviour stays as it is. The listener is still attached before setChecked, so a recycled row fires it when the restored state differs. The empty-key check still hides the title. A test should check that the label lands in subtitleView, that the title lands in titleView, and that titleView is GONE for a null or empty key.